In the wallet's transaction history, each row shows its description ("Subscription payment", "Top up", "Promo code") in the date field, and probably the date in the description field. The two should appear in their own places, so that users can read what each transaction was and when it happened.

TransactionItemBinding passes its bound views to the TransactionHistoryItemBinding superclass in the superclass's argument order. Amount, at index 3, comes first. The comment above the call already warns that the casts must follow the id map rather than the argument position. Two TextViews, bindings[5] and bindings[4], sit in crossed slots. The superclass's date field then points at the detail view, and the reverse, so whatever sets the row text writes the label into the wrong TextView. The wallet screen test currently bakes this in: it reads the labels back from R.id.date_textView.

I swap those two casts so that each id lands in its matching superclass slot, and I leave amount, the ImageView at index 1 and the TextView at index 2 as they are. I prefer this to changing the layout ids or the caller, because the comment says the id map is the truth. In the test, the expected strings should now be read from R.id.detail_textView for all three rows. I should also check the generated binding index map, so I know that 4 and 5 are the views I think they are.